The menu item factory methods in AppMenu mark their icon, title and id parameters with custom annotations (IconRes, TitleRes, ItemIdRes). They do not give the compiler or lint the resource-type checking that the standard AndroidX annotations provide, so passing a string resource where a drawable is expected goes unnoticed. The code also builds menu item models from a key holder whose name does not say it belongs to list menu items. I want these factories to use the standard resource annotations and the list-menu-specific key holder. That makes misuse visible early and keeps naming consistent with the rest of the menu code.

Right now AppMenu has four static helpers for menu items: two createItem overloads, createTintedItem and buildItemModel. They take an icon, a title and an id as ints annotated with IconRes, TitleRes and ItemIdRes. They either wrap a FollowOwner model in a ListModels.SelectionItem of type 1 or return the model directly. The model is built through FollowOwner.Builder over MenuItemKeys.ALL_KEYS, with ICON, TITLE, ENABLED and an ICON_TINT of R.color.default_icon_color_secondary_tint_list. It sets ID, or TINTED_ID for the tinted variant.

The custom annotations are the weak point. Lint's resource-type inspection works from androidx.annotation's DrawableRes, StringRes and IdRes. A homegrown annotation probably carries none of that meaning, so callers get no warning when they pass the wrong resource kind. Swapping in the AndroidX annotations fixes this without touching runtime behaviour. I am not adding a new annotation of my own with the right meta-annotations, because the standard ones already say exactly what each parameter is: icon is a drawable, title is a string, id is a view id.

The key holder is the second part. The items here are list menu items, and the keys should come from ListMenuItemKeys so the name matches what the model describes. Every reference to ALL_KEYS, ICON, TITLE, ID, TINTED_ID, ENABLED and ICON_TINT moves over together. The set of keys written and the values stored stay the same. That includes the tint resource and the choice of TINTED_ID versus ID, so the adapter and views that read these models should need no other change. I still need to confirm that ListMenuItemKeys has all of these keys, and that anything else reading these models, such as binders or click handling in onItemClick, uses the same key objects. Otherwise lookups would silently miss.

Other work follows from this. The old annotation types and the old key class may still be referenced elsewhere. Those call sites need to move too, or the old types stay until nothing uses them. The three androidx.annotation imports must be available on the module's dependencies. Callers passing ints that are not drawable or string resources will now produce lint warnings, which I want to surface and fix rather than suppress.

A test should check that buildItemModel and createTintedItem produce models whose ICON, TITLE, ENABLED and ICON_TINT values, read through ListMenuItemKeys, match the inputs. The id should sit under ID for plain items and under TINTED_ID for tinted ones. Each SelectionItem should still have type 1.